A static helper that processes a SpotAnimation request sits inside the clan channel frame handler class, which has nothing to do with spot animations. It should live with SpotAnimation, so it is easy to find and the handler holds only frame logic. Behaviour must stay the same.

Today `ClanChannelRecord.processRequest` takes a `SpotAnimation` and, unless `isProcessed` reports it done, opens the shared `Packet.cachedReader` over the request's data, offset and length. It reads flags through `LoadingScreen.readTileFlags`, closes the reader, and clears the sequence for the request id via `AnimationController.clearSequenceOf` when the lowest bit (bit 0, mask 1) of the flags is set. None of this touches `ClanChannelRecord` state. It sits in a `FrameHandler` subclass only by placement, which makes it hard to find and ties unrelated code together.

I'll move the method verbatim into `SpotAnimation` as a static method. I'm keeping it static rather than making it an instance method, so call sites only need the class name changed, and I'm leaving the body as is so behaviour stays the same, including the rule that the cached reader is closed before returning. Every caller of `ClanChannelRecord.processRequest` still needs a look and must be repointed to `SpotAnimation.processRequest`. A test should pin down three things: an already-processed request leaves the reader untouched, the sequence is cleared only when the lowest bit is set, and the reader is closed afterward.